The camera-size and parameter lambdas in app.sequence and camera.params are built on a project-local LambdaBase and UnaryFunction with an apply method. Kotlin code that expects a standard Function1 cannot take them directly. They should be usable as ordinary Kotlin functions.

Today AspectRatioMatcher extends LambdaBase and implements UnaryFunction, so callers reach it through apply(Object). It casts the argument to Size, null-checks it with Intrinsics.checkNotNullParameter, then compares the width-to-height ratio with targetRatio within tolerance. Every sibling follows the same pattern: SquareSizeFilter, NonSquareSizeFilter, LargestAreaSelector, MaxSizeSelector, ConstantValue, ApplyArgument, and the flash and focus-mode mappers. Because of that private contract, none of them can be passed where Kotlin expects a (T) -> R.

I will make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename apply to invoke. The bodies stay as they are. Keeping a thin adapter around UnaryFunction would preserve two parallel function types, so I am replacing it fully instead. ApplyArgument needs extra care because it both receives and calls a function, so its cast and its call must move to Function1 as well. The Lambda superclass takes an arity, so the constructors' super calls probably need to pass 1; I still need to check that. I also need to find the remaining callers of apply and the other LambdaBase users. A test should call invoke through a Function1 reference and confirm the ratio matching results are unchanged.